The replacement API server hands out VIP time too freely. Newly registered and guest accounts come out with VIP time, and the demo account starts as a VIP member, although a new account should have none and the demo user should start as a free user. Because of that, the unit tests of the business rules pass against a server state the real service never has. I want the rules suite brought in line: each test that needs VIP should set that state itself, and the suite should cover only registration, guest login and connection sessions.

BusinessRulesTest drives the view models straight against the stub ApiServer under Robolectric. Today it covers registration, guest login, orders, exchange cards and connection sessions. It leans on the server's starting state in three places. The order test assumes a price with id 0 and an unpaid order that flips once markPaid is called. The exchange test assumes a card "VIP30-TEST-0001" that can be queried and then used once, with a second use answered by "该卡已被使用". The connection session test calls demoToken and starts a node session through MainVpnViewModel, and it assumes the demo account already has VIP time.

That assumption is what breaks once accounts stop getting VIP for free. The jobs tests now assert that guest and registered accounts have a vipEnd of 0, and that the share screen shows "免费用户" for demo. So the server probably refuses, or at least treats differently, a connection from an account whose VIP has run out. I fix this in the test rather than giving demo VIP back in the stub. Before demoToken, connectionSessionIsStartedKeptAndEnded sets the demo account's VIP end to one hour from now, in seconds since the epoch. MainScreenJobsTest and BuyAndPromoteJobsTest do the same where they need VIP. Every test that depends on VIP then says so itself, and the default stays a free user. One hour is plenty for a session that starts, sends a keep-alive and ends within a test run. The value has to be in seconds so it compares correctly with what vipEnd returns.

I drop the order and exchange-card tests from this class. The comment on the class changes to say registration, guest login and connection sessions. The imports that only those two tests used go too: BuyEntity, ExchangeVipEntity, PayTypeEntity and ThirdPayResponseEntity. The buy flow is exercised through the screens in BuyAndPromoteJobsTest, which now buys and pays for its lines explicitly. Whether the rule that an exchange card works only once still has a test elsewhere needs a look. I should not assume it does.

Edge cases: keepAlive returns null when the session is kept and the message otherwise. With VIP set in the future, the keep-alive should still come back null. The end of the session should behave as before. Setting the VIP end before taking the token matters, in case login caches the account's state. The registration and guest tests in this class compare user IDs and make no VIP claims, so they need no change.

The tests that remain should pin this down. A session starts, is kept and ends for an account with future VIP. A repeat guest login returns the same userID. Together with the jobs tests, new accounts must start at a vipEnd of 0, so the stub cannot quietly go back to granting free time.